Callers across the app reach the logged-in session in inconsistent ways: AppSessionHolder via getInstance(), via get(), and context builders with assorted creation and binding calls. The old session-holder access is going away, so every caller, this e-sign result fragment included, needs to use the current login provider entry point and the uniform context-builder form.

The e-sign result fragment imports LoginProvider.AppSessionHolder and calls getInstance().getPhone() when it loads the FaDaDa auth result. It builds its SDK client with FragmentContext.builder().bind(this). Other callers in the project are moving to LoginProviderHelper's provider and to createBuilder().setTarget(...). If this fragment is left alone it will break once the old holder is gone. The smallest fix is an import alias: import LoginProviderHelper as AppSessionHolder. The existing name stays readable, and only the access changes from getInstance() to provider. Java callers reach it through getProvider(), so I'm assuming provider is exposed as a Kotlin property.

Behaviour should not change. The request is still sent only when accountType is not -1, and a null phone still becomes an empty string through orEmpty(). For the SDK client, setTarget(this) has to bind the fragment the same way bind(this) did, and I should check that. A test should confirm the phone from the provider reaches loadFaDaDaAuthResult together with accountType.